When `[']` or `POSTPONE` name a word that doesn't exist, the error is reported but execution carries on with a missing word. That either compiles a bogus literal or fails again with a confusing second error. Each should stop cleanly after its single clear message.

Today both `[']` and `POSTPONE` call `findWord` and, on a miss, call `printStackTrace` with a "Word '…' not found for …" message. Then they fall through. For `[']` that means `jbf.literal(null)` runs on the null. For `POSTPONE` it means `w.isImmediate()` is called on null, which probably throws a NullPointerException on top of the real error. `printStackTrace` evidently does not unwind on its own here, so each branch needs an explicit `return` right after the report. This matches what `TO` and the Java getters are getting.

While I'm here, `:NONAME` should build its word as `new Word(null)` rather than under the placeholder name "<:noname>". It is never registered, so it needs no name. How Word handles a null name still needs a look. The tests should feed `: p postpone nosuch ;` and `['] nosuch` and check that the output is exactly the expected "not found for POSTPONE" or "not found for [']" message, with nothing after it.